When a field's validator text is not a well-formed Java regular expression, validating input against it throws an exception instead of giving a result. Validation should instead return a readable error message saying that the field's validator is not a valid Java-style regular expression. That way a badly configured field reports a clear problem rather than crashing whatever called the check.

The validation method in MetaDataDescription checks length first. If the input is longer than getMaximum() or shorter than getMinimum(), it returns a message giving the limit and the supplied length. Only after that, and only when getValidatorText() is not blank, does it call Pattern.matches with the validator text and the whole input. Every failure comes back as a returned string, and null means the input passes. The exception is a malformed validator: Pattern.matches throws PatternSyntaxException, which escapes the method. The comment above it even documents that throw.

I'll wrap only the Pattern.matches call in a try and catch PatternSyntaxException, returning a message that names the bad validator text. That fits the method's string-return contract, so callers need no new handling. I'm not adding an up-front compile check elsewhere, because I only want to change this method. I'll also update the comment so it no longer promises the throw.

Edge cases follow from the order of checks. Input that fails a length check still gets the length message even when the pattern is bad, because the regex is never tried. A blank validator skips the regex entirely. Tests should cover a malformed pattern with in-range input, a valid non-matching pattern, and a matching one, which should return null.